The step dialog in FragmentLayoutDow clears its window background with a bare numeric colour, ColorDrawable(0). That hides the intent, and its comment explains the zero value. The dialog should look and behave exactly as now, but the transparent background should say so plainly, matching the sibling activity.

Right now the step dialog is shown first, then its window gets `new ColorDrawable(0)` so the layout's own background shows through. After that, `setLayout` sizes it to 88% of `widthPixels` by `WindowManager.LayoutParams.WRAP_CONTENT`. Zero is fully transparent ARGB, so the behaviour is correct. The literal just reads like a magic number, and the comment above it exists mainly to explain that "0 means transparent". `Color.TRANSPARENT` has the same value, so swapping it in changes nothing at runtime and makes the code self-describing. The alternative is a drawable resource or leaving the literal with its comment, but that keeps the indirection for no gain. I'm making the same substitution in FragmentLayoutAct, which also switches its `-2` height to the named constant.

Besides the call, I need to import `android.graphics.Color`. I also reword the comment so it describes a transparent background rather than ColorDrawable(0), and keep the width arithmetic example as it is. The call order stays the same, because the window is sized only after `show()`. There is no behavioural edge case. A check only needs to confirm that the dialog window still has a transparent background and the same width.